Clean up dead and redundant code in the PokerBot game flow without changing behavior. Today, resetting or ending a game guards a plain null assignment with a null check. The betting path computes values it never uses: a name lookup, a fold result variable, a leftover temporary, and a second write of the absolute amount back into the decision. Removing this clutter makes the betting logic easier to read and maintain.

In the reset path, `deck` is set to null inside an `if (deck != null)` block and then immediately replaced with a new `Deck`. That block does nothing useful, so it can go entirely. In `endGame`, the same guard wraps `deck = null`. Assigning null unconditionally gives the same result, so a single assignment is enough. In the betting routine, `keyBytes` is taken from `table.getCurrentName()` but never read. I still need to check that `getCurrentName` has no side effects before I drop the call. The fold branch assigns `table.foldCurrent()` to `result` only to compare it with 1. Comparing the call directly keeps the single call and the same ordering. The `int _t = 0` in the raise branch is unused.

The one change that looks behavioral is dropping `canvas.decision.amount = Engine.abs(canvas.decision.amount)`. The local `amount` already holds the absolute value, but the field itself would now keep its sign. I have to confirm nothing later reads `canvas.decision.amount` expecting a non-negative value. If something does, that line stays. A test should cover a hand where the decision carries a negative amount, and also fold, raise and end-game paths, checking that chips, `actionsLeft` and the deck state match.